Two RarTest tests check more than rar handling. The long-press menu test also opens a zip in the right panel and checks that copy turns into a greyed "add". The broken-archive test first opens a solid archive's PNG entry and checks its type and bytes, then goes back to open the real broken archive. This makes the rar tests longer and harder to read. Each test should stay on its own rar case. The broken-archive test should start directly from the damaged archive and still check the CRC, non-rar and encrypted-header results.

Today the menu test checks the local-panel long-press on a.rar: the size title, copy clickable, open and properties not clickable. It then dismisses the menu, saves an empty zip as c.zip, opens it in `Main.rightPanel`, waits for `listMode == 1`, long-presses again and checks the "add" label and the unclickable copy. That second half is about how a zip in the other panel changes the copy action, not about rar. I'll end the test after the rar checks. The zip case probably belongs with the zip or panel tests, and I still need to confirm it is covered there before I drop it here.

`openCompressedEntryAndBrokenOnes` starts with `begin(SOLID)`, taps testfile.png, and checks the image/png intent, the 87-byte length and the "PNG" signature. Only after that does it save the corrupted archive as b.rar, save c.rar and d.rar, go `back()`, wait for d.rar to be listed and open b.rar. I'll rename it `openBrokenAndEncryptedArchives` and pass the corrupted bytes straight to `begin`. The broken archive then becomes a.rar and I open that, which removes the back-navigation and the wait. Whether the PNG open check is covered by another test still needs a look. If it isn't, it should move to a test about reading entries, not stay here.

There is one edge case. c.rar and d.rar are now saved after `begin` has already listed the folder. The loop over c.rar and d.rar later needs those rows to be visible when it returns to the local listing, so I'll check that its navigation refreshes or waits for them. The test must still show "crcError: z.txt" after tapping z.txt, with the data byte at `length - 9` bumped. It must also still give an empty listing for the non-rar file and for the rar with `locked[10] = 0x80`.